The menu uses mixed names for the same screens. The lobby button and its page title both say "Settings". The button that opens the Kindroid setup says "Companions", and that page is titled "Kindroid companions". Error messages send players to "Settings, Companions". We want the lobby entry and page called "Options", and the companion setup entry and page title called simply "Kindroid". Every hint that points players there should use the new wording, so the labels they read match the buttons they click. Without that, players hunt for a menu entry that no longer exists.

Right now MenuState builds a lobby page with a SettingsButton labelled "Settings" that opens PAGE_SETTINGS. buildSettingsPage puts a "Settings" label at the top of that page and a CompanionsButton labelled "Companions" that opens PAGE_COMPANIONS. buildCompanionsPage titles itself "Kindroid companions". Two messages send the player through this path. One appears when the Companion opponent button is pressed with no roster or no Kindroid configuration. The other comes from showExhibitionPicker when there are fewer than two roster entries or no Kindroid configuration. Both currently read "(Settings, Companions)", so the guidance has to follow any change to the visible labels.

This is purely a naming change. I'll edit only the user-facing strings: "Settings" becomes "Options" on the button and the page label, and "Companions" and "Kindroid companions" become "Kindroid". I'm deliberately leaving the element IDs alone: SettingsButton, SettingsLabel, CompanionsButton, CompanionsLabel, SettingsPage, CompanionsPage. The same goes for the PAGE_SETTINGS and PAGE_COMPANIONS constants and method names like buildSettingsPage. Renaming them would be tempting for consistency, but tests and other code probably look elements up by those IDs, and churning identifiers adds risk for no visible benefit. The hint messages get the form "(Options, then Kindroid)". That reads more clearly as a navigation path than a comma pair does, and it uses the exact button texts.

Edge cases are few. The "Options" label must fit the existing 130-pixel lobby button, and it is shorter than "Settings", so it does. "Kindroid" is shorter than "Companions" on the 300-pixel button. The word "companions" should stay where it describes the concept rather than a menu entry. For example, "An exhibition needs two companions" still makes sense and stays unchanged apart from the path hint. The page's "API key" field and the rest of its layout are unaffected.

Elsewhere, any doc comment or test description that cites the old path should be updated. The diagnostics test's class comment mentions "Settings > Diagnostics" and becomes "Options > Diagnostics". Other tests or help text may assert on the old strings, like "Settings" or "Kindroid companions", or on the old hint messages. I still need to search for those and update them. Tests that find buttons by ID rather than text should keep working because the IDs are unchanged. Main's dialog code is being refactored in parallel around a shared two-button dialog helper, but that doesn't touch these strings.

Tests should pin down the visible texts. The lobby's SettingsButton should read "Options", the settings page label should read "Options", and CompanionsButton and CompanionsLabel should both read "Kindroid". Pressing the Companion opponent button without configuration, or opening the exhibition picker with fewer than two entries, should produce messages containing "Options, then Kindroid". Navigation by ID should still reach PAGE_SETTINGS and PAGE_COMPANIONS.